The map options button on the device location map has a click listener that calls opaque single-letter types and methods. It should use the standard AndroidX and Kotlin APIs, so readers can see that it shows the options dialog and what fails when that dialog is missing.

Today the listener reads `dialog.optionsMapDialogFragment` into a variable of type `l` and calls `c_2.j` with the property name when that value is null. It then calls `S0(dialog.w(), "OptionsDialog")`. None of these names says what happens. From the way they are used, `l` is probably a `DialogFragment` and `c_2.j` probably throws `UninitializedPropertyAccessException`. `S0` is probably `show`, and `w()` probably returns the fragment manager the dialog should live in. I plan to use `DialogFragment`, `Intrinsics.throwUninitializedPropertyAccessException` and `show(dialog.getChildFragmentManager(), "OptionsDialog")`. I still need to confirm that `w()` really is the child manager and not the parent one.

The field read becomes `dialog.mapOptions`, so the dialog fragment's field probably needs that name. The error message keeps "optionsMapDialogFragment" and the tag stays "OptionsDialog". Because the Intrinsics call always throws, the null case never reaches `show`. A test should check two things. First, a click adds the fragment to the child manager under "OptionsDialog". Second, an unset field throws and the message names "optionsMapDialogFragment".